The route-explore screen's paging code configures and drives its pull-up refresh layout through calls like `A`, `D`, `C`, `z`, `E`, `k` and `b`. Its callback parameter is typed with an unclear `ea.f_2` import. Nobody can tell from reading it what enabling load-more, clearing the no-more-data state, or finishing a page actually does.

I want this screen to use the refresh library's own readable API, the same way the other list screens are moving. Paging behaviour must not change: pages of 10, the offline toast, and the no-more-data footer. That makes the screen maintainable and keeps it consistent with the rest of the app.

RoutesExploreActivity works with its SmartRefreshLayout and footer only through single-letter methods. In `initRefreshLayout` it calls `C(false)` and `z(true)` on the layout, then `p`, `o`, `m` and `l` on `refreshFoot`, passing a 14f text size, the `loading_2` drawable, 30f and 10f. `resetPaging` calls `A(true)` and `D(false)` before setting `pageNum` back to 1. `initObservers` registers `E { onLoadMore(this, it) }`. `onLoadMore` takes an `ea.f_2` and calls `b()` when `pageNum * 10 >= totalCount`. `onRefreshFinished`, `stopRefreshingDelayed` and `stopLoadMoreDelayed` all end with `k()`.

None of these names say what they do, so the paging logic can only be checked by guessing. The fix is to replace each call with the refresh library's named API, and I am reading the mapping off how the other list screens use it:
- `C` becomes `setEnableRefresh`, `A` becomes `setEnableLoadMore`, `z` becomes `setEnableAutoLoadMore`, and `D` becomes `setNoMoreData`.
- `E` becomes `setOnLoadMoreListener`, `k` becomes `finishLoadMore`, and `b` becomes `finishLoadMoreWithNoMoreData`.
- On the footer, `p` becomes `setTextSizeTitle`, `o` becomes `setProgressResource`, `m` becomes `setDrawableSize`, and `l` becomes `setDrawableMarginRight`.
- The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which `ea.f_2` probably corresponds to.

I could wrap the letters in local helper functions with readable names, but that just adds a second layer to keep in sync. Calling the library directly is simpler and is what the sibling screens are doing.

The goal is a like-for-like rename, so I keep every call where it is. `stopRefreshingDelayed` is named for refreshing, but it called `k()`, which is the load-more finisher, so it becomes `finishLoadMore`, not `finishRefresh`. Pull-to-refresh is disabled in `initRefreshLayout` anyway, so finishing load-more is the only state that screen can be in. `onRefreshFinished` likewise keeps finishing load-more. I leave the paging arithmetic, the 10-per-page check, the offline branch and the counter bookkeeping untouched, and the comments about them stay as they are. The floats passed to the footer keep the same values.

Other files need the same treatment, and they use the same calls in the same roles, which makes the mapping consistent. EvCarSearchActivity, NotifyNewsFragment and PointsUsedFragment all use these letters. NotifyNewsFragment also uses `o()` on the layout, which maps to `finishRefresh` there. That is the layout's `o`, not the footer's `o`, so I must not conflate the two.

A comment in EvCarSearchActivity still mentions "the delayed k()", and I should check whether it needs rewording. Once every caller is migrated, whatever still references `ea.f_2` needs a look, to see if it can go.

Compiling confirms the signatures, but a test should pin the behaviour down. After `resetPaging`, load-more should be enabled and the no-more-data flag cleared. A load-more with `pageNum * 10 >= totalCount` should end in the no-more-data state without a request. Otherwise `pageNum` should advance and a request should be made. Offline, the toast should show and `pageNum` should stay unchanged. Finally, the footer should show the `loading_2` progress drawable with the configured sizes.